Several payment tests in the order test class act as the bank themselves. They open the gateway URL over HTTP, scrape a redirect out of the returned page, and then check wallet balances and transaction rows in the stub server's user data. This makes them exercise the stub's fake bank more than the app. They break whenever that page's markup changes, and they compare the success message against a hard-coded Persian literal. The tests should check only what the app does: open the gateway for the right order, handle the deep link, show the success text and clear the cart.

Today the gateway flow in the order tests goes through a helper, gatewayRedirect. It opens the bank URL with a plain URL stream, reads the whole page with a Scanner, and pulls out whatever follows url= with a regex. The first payment test then checks that the scraped link starts with storeapp://storeapp?success=1, that the order has moved to status 3, and that the deep link resolves to ResponsePaymentActivity. The wallet-charge test scrapes the same way and then reads wallet_balance from server.users. The wallet-payment test checks both the balance and the first transaction's amount.

None of this is app behaviour. Fetching the page and following its refresh is what a browser and the bank would do. The balance and transaction numbers come from the stub's own bookkeeping once that fetch lands. So these assertions depend on the stub's HTML format and accounting, and a change there would fail the tests with no app bug behind it. The app's part ends at firing an ACTION_VIEW intent at the gateway, then resumes when the deep link comes back.

I'd rather draw the line at that boundary than harden the scraping. In the order test, I keep the existing check that the started intent is ACTION_VIEW, and I add a check that its data string starts with server.baseUrl() plus "payment/gateway/". The status 2 assertion stays, because it holds at the moment the gateway opens. I build the deep link storeapp://storeapp?success=1 directly, with a short comment saying the bank's page would return there. I keep the resolveActivity check and the start of ResponsePaymentActivity. The status 3 assertion goes, since only the stub's bank side could cause it. The success-message check should compare against done.getString(R.string.payment_successful) instead of the literal, so it follows the resource rather than one translation. I need to confirm that resource is the one ResponsePaymentActivity puts into payment_msg.

The wallet-charge test ends the same way, with the ACTION_VIEW and gateway-prefix assertions on the next started activity. The local user JsonObject then has no reader, so it goes. The wallet-payment test loses its balance and transaction assertions and keeps the wait for status 3. That status change comes from the app's own payment call, not from a page fetch. I'll rename it to walletPaymentSettlesTheOrder so the name matches what it now checks. With the helper gone, the InputStream, URL and Scanner imports are unused and should be dropped.

The cart-clearing check keeps its shape. A CartItem is inserted before the deep link starts the activity, and the cart must be empty afterwards. That is the app's reaction to success=1, and it is worth pinning. The ProfileTest wallet test drives the charge endpoint and the bank URL by hand the same way, so it should be trimmed to opening the charge sheet. A few response getters elsewhere probably have no callers any more and can go at the same time.

After the change, the tests should pin down four things. The gateway intent has the right action and URL prefix. The order sits at status 2 while the gateway is open. A success deep link resolves to and launches ResponsePaymentActivity, which shows the payment_successful string and empties the cart. A wallet payment brings the order to status 3.